MyFansPresenter binds its fans request to the view lifecycle through a utility named only by the single letters k.a. That name says nothing about what it does and does not match the readable utility names used elsewhere. The same binding should be written with a readable, intention-revealing utility.

The fans request in MyFansPresenter subscribes and observes on the main thread. It hides the loading indicator in doFinally, then composes with k.a(mRootView) before subscribing with an ErrorHandleSubscriber. Judging by its use, k.a probably ties the stream to the view's lifecycle so it ends when the view goes away. The name k.a does not say that. The readable counterpart is RxLifecycleUtils.bindToLifecycle(mRootView), and I switch the import and the compose call to it. I keep the behaviour the same rather than adding a new helper or inlining the binding.

The same rename applies to the other presenters that use k.a, and to those using the a_2 and g short names, which become ArmsUtils.postMessage and LogUtils.debugInfo. Those should change together so nothing still refers to the old classes. After that the project needs to build cleanly, and a test should show the fans subscription is still disposed when the view is destroyed.